The paper sheet content in the profile hub no longer lines up with the people sheet's current parameter names, so it will not build. It should compile again and pass the same values and callbacks as before, with no change in behaviour.

PaperSheetContent builds PeopleSheet with named arguments: pageIdx, pageCount, members, currentProfileID, board, onOpenBiography, onOpenFamilyArchive, onSelectProfile and onRequestDeleteProfile. PeopleSheet's signature has probably been renamed as part of the wider profile hub rework, which also moves Paper into its own file and widens requestDeleteProfile to internal. The old names no longer resolve. I want to fix the call site, not rename PeopleSheet's parameters back, because other callers probably already use the new names.

I keep every value exactly as it is and only change the labels. Numbering stays numbered.indexOf(ProfileHubSheet.People).coerceAtLeast(0), so a missing People entry still shows as page 0, and an empty list still gives page 0 of 0. onCreateProfile and onAddFamilyMember keep their names. Several callbacks share similar function types, so I stay with named arguments rather than positional ones. That way a swap, such as wiring onSelectProfile into the remove slot, shows up plainly in the labels at the call site. A test should check that editing a person fires onSelectProfile, removing fires onRequestDeleteProfile, selecting opens the biography, and the page number and total are right.